Attaching a photo to a tip-off should work end to end from the publish screen. Today the photo picker is opened and its result handled by the main screen, not by the screen that asked for it, and the discovery test never exercises the real path: it fakes the photo request and the upload results with hand-posted events. A real pick should be uploaded, shown on the publish screen and sent with the post, and the tests should cover that path instead of staging it.

In the publish part of DiscoveryTest I currently listen for "takePic", click im_add, check the key is "jyq_photo", then post two "uploadOk" events through RxBus myself, wait for ll_photos to reach three children and assert the post's photos field is "up/a.png#up/b.png". None of that involves the picker or an upload. It only shows that the publish screen reacts to events I inject. Meanwhile I am moving the picker launch so that the screen that asks, found through AppMgr's current screen, starts PhotoPickActivity for result. The upload and the "uploadOk" post move from MainActivity into CoreActivity, so whichever screen gets the pick back uploads it. Clicking im_add in this test would now leave a real picker request pending on the publish screen, which this test does not drive.

Rather than keep a faked copy here, I am giving the photo path to PhotoTest. It opens the publish screen, picks through a real PhotoPickActivity, hands the result back, waits for the photo to appear, submits and checks that the sent photos path serves the uploaded bytes. DiscoveryTest then drops the photo steps and asserts something it does drive: the post carries tag_id "3", which pins the tag chosen with wheel(2). The ViewGroup, RxBus and List imports go with the removed steps.